Layout nodes across the Compose UI code have their modifiers materialized by calling `materializeModifier` on `BooleanAwaiter`, and in some files `materialize`. That helper lives in an unrelated, oddly named class, so the call sites are hard to read and tied to a utility whose purpose has nothing to do with Compose. Every Row, Column and Box node in the receipts UI should instead materialize its modifier through Compose's own `ComposedModifierKt.materializeModifier`. The same should hold in the other UI files that follow this pattern. This keeps node emission consistent and understandable, and it stops layout code from depending on an unrelated helper.

Every layout node in ReceiptsUiKt is emitted the same way. The code computes a measure policy, takes `Long.hashCode` of the composite key hash, reads `getCurrentCompositionLocalMap()`, and then turns the incoming modifier into a materialized one. It calls `startReusableNode` and creates the node if the composer is inserting. The materialize step currently goes through `BooleanAwaiter.materializeModifier(composer2, modifier)`. Nothing about the name BooleanAwaiter suggests modifier handling, and it is unclear why that class owns the function. Anyone reading the code has to trust that it behaves like Compose's materialize step.

The real owner of this operation is `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)`. It expands composed modifiers against the current composer. Calling it directly makes each emission block say what it does. It also removes the dependency on BooleanAwaiter from this layout code. Other files that share this boilerplate need the same redirect: ResultCardKt, GamesSectionKt, SettingsRowComposables and ComposeRenderers. Some of them spell the helper `BooleanAwaiter.materialize` rather than `materializeModifier`, so I have to catch both spellings. Otherwise a stray call site keeps the old dependency alive.

I could keep BooleanAwaiter and make its method delegate to ComposedModifierKt. The call sites would compile unchanged. But that keeps a misleading indirection in every file and leaves two names for one operation. Replacing the call sites is mechanical, and the arguments are identical: the composer and the modifier. The edit is one line per site plus an import of `androidx.compose.ui.ComposedModifierKt` at the top of each file. I will not reorder anything around it. The hash, the locals map, the constructor lookup, the applier check with `invalidApplier` and the throw, and the reusable-node sequence all stay exactly as they are. Composition order and slot-table keys must not shift.

Some sites need a closer look. One passes a bare `Modifier.Companion`, and the `materializeModifier` call sits between `getCurrentCompositionLocalMap()` and `LayoutNodeKeys.factory.getClass()`. Others take the nested path where the constructor was resolved by an earlier block and the code goes straight to `startReusableNode`. In ReceiptsUiKt there are emission blocks at the top level, in nested rows, and in a conditionally emitted tip row, and each needs the same substitution. I also need to confirm that whatever BooleanAwaiter did matches the Compose function: the same expansion of composed modifiers and the same use of the composer. Probably it does, since it is called in exactly the spot Compose's emitter uses. Still, I want to check that it adds no extra side effect, such as starting a group, which would change composer state if dropped.

After the call sites move, BooleanAwaiter's materialize methods may have no callers left. I still need to search the remaining files before deciding whether to delete them or leave them. Other callers, if any, are probably also emission blocks and should be switched the same way.

For verification, a test should compose a receipt screen that uses a `composed {}` modifier on one of these rows. It should assert that the modifier's effect is applied, for example a semantics tag or padding that shows up in the node tree. That checks composed modifiers are still expanded. Running the existing UI tests for the receipts, result card, games section and settings screens should show an identical layout tree and no changes in recomposition behaviour. A compile-level check that no `BooleanAwaiter.materialize` or `BooleanAwaiter.materializeModifier` reference remains in these UI files would pin the cleanup down.